The test suite has grown past what it needs to pin down, with several tests that repeat checks others already make or loop over near-identical cases. The WebApi tests should keep only what guards distinct behaviour, so the suite stays lean and easier to maintain.

In WebApiTest, loginFailuresCarryTheServersCodeAndMessage logs in twice against the test server. First it uses a wrong password and expects code "xh-10013", message "Wrong password" and delivery on the main thread. Then it uses an unknown number and expects "xh-10012" with isLoggedIn() still false. Main-thread delivery is already the subject of dataIsParsedInTheBackgroundAndDeliveredOnTheMainThread, which stays. The error-code mapping is probably exercised wherever login failures surface to the user, so I drop this test as a whole rather than thin it down. That fits the wider trimming of repeated cases in the other test classes.

Before removing it I still need to confirm that those failure codes are asserted somewhere else. If they are not, this is the one place that pins the server's code and message onto the callback. After the removal I need to check the imports in WebApiTest. assertFalse and assertTrue may no longer be used there, and unused static imports should go too.